The VLAN refresh listener still calls the repository-service lookups under their old names. It calls lanNetworkRepoService.findBySiteAndVid and clientRepoService.findByMacAndSite. Those service APIs are being renamed across the monitor code, so this listener needs to follow the new names and argument order, or the module will not compile.

On a VLAN change, RefreshVlanEventListener first sets the new vid on the real-time client. It then looks up the LAN network for the site and VLAN, and copies that network's portal id onto the client only if a network is found. After that it loads the DB client by MAC and site, and logs a warning and returns if none exists. The repo services are being renamed throughout this refactor. Sibling classes are already moving to the new names, for example findWiredRecords, deleteBySiteAndMac and resetIpv6Config. So the LAN network lookup becomes getByVlan(site, vid), and the client lookup becomes findBySiteAndMac(site, mac).

The renamed client method also swaps its parameter order to site first, then MAC. Both values are Strings, so the compiler won't catch a transposition, and I have to pass site and MAC carefully. Everything else stays as it is: the null checks, the warning, and keeping the old portal id when no LAN network matches. Other callers of the old names probably need the same update. A test should check that, after a VLAN change, the DB client is found by the correct site and MAC, and that the portal id is updated only when a LAN network exists.